The weekly plan screen's list doesn't run on the real plan data. Its day cards read a selected-day and selected-meal pair, along with untyped callbacks. What's wanted is a list that shows each ISO day's planned meals, taken from the stored weekly plans and recipes. Meal actions should carry typed (year, week, day, meal) arguments so that navigation and adding meals work.

Right now PlanListBuilder takes two states, a nullable selected day and a nullable selected meal, plus an onMealAdd callback typed (Int?, Int?, Int, String). It passes all of them to MealDayItem. It emits a header from listHeader, seven day items, and a footer from listFooter. The day item now wants the plan entities and the recipes so it can filter plans by dayOfWeek and look recipes up by id. The selection states don't belong here, because the screen already reads the chosen slot from the view model's planState to open the picker. So I'm replacing them with plansState and recipesState and making onMealAdd non-null (Int, Int, Int, String), which matches the onNavigate that PlanScreen passes in. The header and footer references become PlanHeaderLambda and SpacerLambda. I'm keeping the single shared MealDayItem and the count of 7.

dayIndex is still passed on as lastIndex, so "today" is marked where day equals it. Position 0 is Monday. A test should check that the list has exactly nine items and that each card shows only the plans for its own day, including days with no plans.